The display-conversion helper `util.DisplayUtils` gets imported under different aliases from file to file, such as `DisplayUtil` and `DimensionHelper`. Readers have to track which name means which class. Every file should refer to this utility by its real name so usages are consistent and easy to search for.

In this activity, `util.DisplayUtils` is imported as `DisplayUtil`. Its one use is computing `iconSize` through `convertDpToPx(this, ICON_SIZE_ON_COMMENT_DETAIL)` before calling `setBounds` on the schedule drawable. Other files do the same thing, one of them with yet another alias. The notice decoration also uses `DisplayUtil`, and the attendance fragment calls the same class `DimensionHelper` for its `dp2px` calls. A search for `DisplayUtils` therefore misses these usages, and a name like `DimensionHelper` hides what the class is.

I'll drop the alias and import `util.DisplayUtils` directly, then rename every call site in each affected file. In this activity that is just the `iconSize` line. The other aliases in the same import block, `ScheduleDateUtil` and `DateFormatUtil`, are separate renames, and I'll leave them alone. The edit is purely a name change, so behavior stays the same. No test is needed beyond the project still compiling, which confirms that no alias reference is left behind.